Three screens misbehave in edge cases. On the home screen, pulling to refresh with no network seems to break the banner: it or its slide links should survive a refresh that returns no slideshow. On the video appreciation screen, a project with no videos should show the empty view with its no-data picture, and the title bar should keep its share button. Right now the two images get mixed up. The location and amenities screen should still show its zone pages after the system recreates it, for example on a configuration change. Each case needs a test.

Start with the video screen, where the cause is plain. In onCreate, the field mIv is looked up from R.id.iv_right, the title bar's right-hand button. The same field then gets the click listener, is made visible, and gets ico_share. The empty view has its own image with id iv, next to the tv text, but nothing holds that view. If later code sets the empty-state picture through mIv, it probably paints over the share button and leaves the empty view's image blank. The fix splits the roles: mIv points to R.id.iv, and the share setup (listener, visibility, ico_share) moves to mIvRight. I still need to check where mIvRight is assigned, probably in a base title-bar class, and whether anything else still sets the share icon through mIv.

The banner and the zone pages are not explained by code I can point to here, so I treat their causes as guesses to confirm. On refresh, the banner handler probably replaces its slide list even when the response has no slideshow, because the request failed for lack of network. That empties the pager or leaves slides that open nothing. The right behaviour is to keep the current slides and their links when nothing new arrives, not to clear and redraw. For the location screen, recreate probably restores the TabLayout and ViewPager fragments from saved state. Those restored fragments no longer get their zone data, since the activity only passes the data to fragments it creates itself. The pages then come back empty. I should give each page what it needs when it is restored, rather than turn state saving off, because the system will recreate the screen anyway.

The tests pin each case down in AreaBDTest. For the banner, I keep the existing slide-click checks. I then take the network away through the shadow ConnectivityManager by setting active network info to null, and pull rlRefresh. After that, tapping slide 0 must still start an activity whose url extra is the banner1.html address on the test server. The network is restored in a finally block so later tests are not affected.

For videos, I set the project id to 2 through HomeRequestField, a project assumed to have no videos, and launch VideoAppreciationActivity. I assert that rl_empty is visible, that iv was built from no_data_icon, and that iv_right was built from ico_share. Checking both images is what catches the swapped field.

For locations, I build LocationCompleteSetActivity with an ActivityController instead of the follow helper, because I need recreate. I check six tabs, "自然" selected, and that "十二公里白沙滩" is on screen. Then I call controller.recreate(), settle, and assert the same text again. Reusing the intent the detail screen started keeps the launch path realistic.